The "My folder" screen has two behaviours with no test coverage. First, it should reopen in the subfolder the user last left, with the path selector and back arrow reflecting that depth. If the remembered location is damaged, the screen should discard it and open at the root. Second, the folder file should round-trip entries faithfully. That covers names, labels and paths containing XML-special characters such as &, <, > and quotes, and each entry's type, order and checked/visible/deleted flags. Without tests, a regression in either area would silently lose users' place or corrupt their folder contents.

The test class already drives the folder activity through Robolectric. It has helpers to open the folder from a main-screen button (`openFolder`), click a row by title (`clickRow`), and list visible titles (`titles`). None of the existing tests check what happens across a close and reopen, and none look at the on-disk folder file directly. I want to lock down two behaviours that I think the activity and `FolderStore` already implement. If either test fails, that points to a real bug to fix rather than a test to adjust.

For reopening, I open the folder, enter "Lessons", and take the activity through pause, stop and destroy. Then I read the saved preference. Judging by the format I expect, the value is a `','`-separated record of name, file path and a trailing type flag. So I only assert its start and end, not the absolute path, which depends on the environment. A fresh activity should show a two-level spinner with "Lessons" selected and the back arrow visible. The broken case matters most. I overwrite the preference with a record missing its last field. The screen must then open at the root with a single spinner entry, and it must clear the preference so the bad value does not linger. The root list must still show the three expected items. Probably the parsing code checks the field count. If it instead indexes blindly, this test will expose a crash.

For the file round trip, I need a writable location. I take the application's files dir from `RuntimeEnvironment`, so that import is needed. One entry carries every awkward character at once: ampersand, angle brackets and double quotes in the name, an apostrophe in the path, and markup in the label. It also has non-default values for `checked`, `visible` and order. A second, plain entry keeps its defaults. Then I check that every field reads back equal, including that `deleted` stays false.

I also want to pin down that flags left at their defaults come back as the defaults. The writer probably omits them, so the reader must supply the defaults rather than, say, false for `visible`. Checking the plain entry's `visible`, `checked` and `type` covers that. I write the file through `writeXml` and read it through `readEntries` on separate `FolderStore` instances, so nothing cached in memory can mask a serialisation bug.